When a user finishes a reminder and taps complete on the reminder settings screen, the screen closes at once, before the robot has answered. If the save then fails, the failure toast shows up after the screen is gone and whatever was typed is lost. The screen should close only after a save succeeds. When adding or updating fails, it should stay open with the failure shown so the user can retry without re-entering everything.

Right now ReminderSettingActivity starts addReminder or updateReminder with a RequestCallback and then calls finish() straight away, before returning. The add callback only logs in onResponse and the update callback does nothing there, and the comment admits that the failure toast can arrive after the screen has finished. I'll move finish() into onResponse of both addCallback and updateCallback and drop the unconditional finish(). The error path keeps its toast and leaves the activity open. I'm keeping the change small and putting no flag or state around finish(), because the callback is already the single place where the outcome is known. The parse-failure path and the g.a(toastMsg) validation path are untouched.

This changes timing for the existing success test. Finishing now happens once the async response lands, so the assertTrue(reminder.isFinishing()) right after the click becomes waitFor(reminder::isFinishing). For failure I'll extend the existing failed-delete test and rename it aFailedDeleteOrSaveIsReported, since the robot there is already offline. That test builds a new reminder with title, date and time, taps complete, waits for the add_fail toast, and asserts the activity is not finishing. That pins down both halves: the error toast is shown and the screen stays open. The update path probably deserves a similar check later.